Several StringUtils helpers misbehave on edge inputs. replaceAll misbehaves when the match string is empty. The CSV converter rejects null rows and always escapes double quotes even when a different quote character is chosen. The comma-joined list output can end with a stray separator. The truncation helper's empty-input result is not clearly an empty string. Each should give correct output instead.

In replaceAll, only a null string is guarded. An empty pMatch then goes into the indexOf loop, where indexOf("", n) always matches at n, so it probably never ends or yields nonsense. I want it to return the input unchanged, and "abc" with "" should stay "abc". The CSV converter throws ProgrammerMistakeException for any entry that is not a List, including null. A null row should instead be tolerated; I still need to check that the rest of the loop skips it and emits nothing for it. Quoted values are escaped with a hard-coded '"' rather than pQuoteChar, so with a single quote "it's" comes out wrong. The test should expect 'it''s','x' followed by a newline.

The comma join decides on a separator with i < pList.size() - 1. Entries that the surrounding condition skips therefore leave a trailing ", ". Prepending the separator only when vData already has content is simpler than looking ahead. The truncation helper returns vRes.toString() for null input or zero length. I will return "" explicitly so it does not depend on what vRes holds at that point.